When a young user with no friends opens the sticker publish screen, a stored visibility preference that is unset or set to strangers gets switched to "everyone". Young users should not be moved to public visibility automatically. Their existing setting should stay in place.

Today the friend-list callback in PublicStickersFragment has two branches. When the user has friends, an unset (0) or stranger preference becomes friends-only. When the user has none, the same unset or stranger preference becomes getAllMemberType(), and initMomentVisible() runs. The no-friends branch never checks the user's age, so a young account ends up publishing to everyone without making that choice.

I'll guard only the no-friends branch with UserSession.getCurrentMember().is_young != true. I'm writing it as != true rather than == false so that a null flag keeps the current behaviour. The existing 0-or-stranger disjunction has to go in parentheses; otherwise the new && would bind only to the first comparison and leave the stranger case unguarded. The friends branch stays as it is, because narrowing to friends is fine for any user. The comment needs updating to match. The same guard belongs in NewPublishFragment and PublicStickersEmojiFragment. A test should check that, with no friends, a young user's 0 or stranger preference is left unchanged, while a non-young user's, or one whose flag is null, still becomes "everyone".